The wandering trader rare-trade registration wraps the absorption heart item in a redundant explicit `ItemLike` cast, and needs an import just for that cast. This adds noise to a one-line trade definition. The trade should read cleanly and behave exactly as it does now.

In `TradesEvent`, the rare trade offers 25 of `Items.f_42616_` for one absorption heart. It has 3 uses, gives 25 experience and has a 2.0 price multiplier. The result stack is built as `new ItemStack((ItemLike) ItemInit.ABSORPTION_HEART.get(), 1)`. The `ItemLike` import exists only for that cast. `ABSORPTION_HEART.get()` probably already returns an `Item`, which implements `ItemLike`, so the cast adds nothing. I will drop it and the import. I should confirm the registry object's declared type first. If it is a raw or wildcard type, the cast might be what makes the code compile. The same kind of cleanup applies in `AbsorptionHeartItem`, where the `(float)` on the literal 2 is redundant because the other operand is already a float.

No behaviour should change. The trade arguments stay identical. A check only needs to confirm that the project still compiles and that the rare trade list still contains the same listing.